With hand tweaks enabled, moving the main hand with the main-hand X setting also shifts the off hand, because transforms applied for the main hand leak into the off hand's rendering. Only the main hand should move, so each hand can be positioned on its own.

The game posts both hands' render events on one shared matrix stack. Whatever the main hand's listeners apply, including the hand-tweak offset, is probably still on that stack when the off hand's event fires, so the off hand inherits it. The HandPose helper in this test class only records the main hand's offset and side vectors, so nothing checks the off hand today. The fix belongs in ClientHooks.onRenderHand, the HIGHEST-priority first listener: push an entry on the main hand's pass, remember which stack it was, and pop it when the off hand's pass begins on that same stack. Popping at the end of the main pass is not possible, because later listeners still add transforms after ours.

Edge cases: if the main-hand event never fires, or arrives on a different stack, no pop may happen, so the stored stack has to match. It is cleared after popping. For the test, HandPose also needs to record the off hand's origin, the transform of (0,0,0,1), from its non-main-hand branch. The visual test can then assert that setting beta2_hand_tweaks_main_hand_x to 50 moves the main hand to 0.5 while the off hand stays at 0.